The order detail screen's click handler is wired to raw numeric view IDs. These numbers are hard to read and silently break whenever resource IDs are regenerated, which leaves buttons unresponsive. Clicks should stay bound to the intended views across builds, and the list of handled views should be readable.

Right now the @OnClick annotation on onClick in OrderDetailFragment lists eighteen literal integers such as 2131296471. Nothing in the source ties any of them to a view. The resource compiler assigns these values, and they can change when layouts or resources are added or removed. When that happens the binding quietly attaches to the wrong view or to none, and the switch on view.getId() stops matching. The fix is to reference the generated R.id constants, for example R.id.additional_charge_record_view, R.id.normal_view and R.id.tvEditSiteInfo. I map each integer to its name in the same order and keep the count at eighteen.

OrderOnDetailActivity has the same problem in its @BindView fields and its onViewClicked list, so I convert those too. I still need to check that the switch cases in onClick use the same symbolic IDs, so the annotation and the dispatch agree. I also need to confirm that every named ID exists in activity_order_detail_layout or in an included layout. A test should tap each bound view and check that its case runs. The isFastClick guard stays as it is.